Click handlers across the app's screens and popups are wired through cryptically named helpers from me.hgj.mvvmhelper.ext (`a`, `a_2.a`, `a_2.b`). Readers cannot tell from the call site that these calls guard against repeated taps. The helpers should go by their descriptive names, clickNoRepeat and setOnclick, so the code is readable and easier to maintain. Tap behaviour should stay the same.

In this WiFi scan fragment, two click handlers use the extension `a` imported from me.hgj.mvvmhelper.ext. One is on rlScanTip, which opens the camera-permission dialog. The other is on ivScanTitleLeft, which hides scanHintLayout after the camera starts. The name says nothing about what the helper does. Other files call the same helpers as `a_2.a(view) {}` for single views and `a_2.b(arrayOf(...)) {}` for view arrays. Those calls become the receiver-style `view.clickNoRepeat {}` and the top-level `setOnclick(...)`. Here I only swap the import and the two call sites to `clickNoRepeat`. The lambda bodies stay exactly as they are.

The helper declarations in the ext package probably need the same renaming, and every caller has to move with them, or the project won't compile. That includes the activities, dialogs and popups, and presumably further files I still need to check. A search for leftover imports of `ext.a` and `ext.a_2` should catch any I miss. This is a rename only. A test, or a manual check, should confirm that a single tap still fires each handler once and that rapid double taps are still suppressed as before.